The dispose handle used by the layout code is tied to lifecycle and state types with unclear names, and a local `snapshot` package, instead of the public AndroidX Lifecycle and Compose runtime APIs. As a result it cannot be handed straight back from a Compose disposable effect. It also cannot work with ordinary lifecycle owners and observers. Its animation-frame cleanup only accepts one concrete state class. The handle should work with the standard Lifecycle and Compose runtime types and keep every cleanup kind's behavior. That includes the documented rule that a wrong target/argument pairing fails with ClassCastException only when dispose() runs.

Today `DisposeAction` implements `snapshot.DisposableHandle` and switches on `kind` inside dispose(). Kind 0 casts the target to `q_2` and the argument to `androidx.navigation.internal.b_2`, then calls `b(observer)`. Kind 8 casts the target to `w_2`, takes its lifecycle and calls `b` with a `u_2`. The animation kind reads `entry.frameState` by casting it to the concrete `MutableStateImpl`. The names of these types are unclear. From how they are used, they are probably a lifecycle, an event observer, a plain observer and a lifecycle owner. The `b` calls are probably observer removal.

I want the handle to implement Compose's `DisposableEffectResult`. Kind 0 should cast to `Lifecycle` and `LifecycleEventObserver` and call `removeObserver`. Kind 8 should cast to `LifecycleOwner` and `LifecycleObserver` and remove the observer from `getLifecycle()`. For the frame read I cast to the read-only `State` interface rather than to `MutableState` or a concrete implementation. Only `getValue()` is needed, and `State` accepts any state object the entry holds. A concrete-class cast would throw for a valid state of another type. I keep the existing per-kind switch and its late casts, not typed per-kind handles. The class comment documents that deferred-cast contract, and reshaping every construction site is more than this needs.

Some behavior must stay as the comments describe. A mismatched pairing still fails only when dispose() runs, because the casts stay inside the switch. The animation kind still throws NullPointerException from `this$0.getClass()` when the target is null, before the entry is read. It still does nothing when there is no current frame. Kind 0 now requires a `LifecycleEventObserver` specifically. Callers that build kind 0 need a look to confirm they pass one.

Other code has to move too. The gesture holder that imports `snapshot.MutableState` switches to the Compose `MutableState`. Anything that stores or returns these handles as `DisposableHandle` probably needs updating as well. Tests should cover four things. Kind 0 and kind 8 each actually remove an observer from a real lifecycle. The animation kind removes the current frame's key and is a no-op with a null frame. A wrong pairing builds without error but throws ClassCastException on dispose().